The generated `AllCategoriesViewModel_Factory` has no constructor that accepts its four dependency providers, so its provider fields are never set and it cannot be built with real dependencies. It needs to accept the category repository, resources, preferences and event tracker providers so that view models can be created. Several other generated factories in the project have the same gap.

At the moment the factory declares private `Provider` fields, among them `eventTrackerProvider`. It also has a creation method that, per its doc comment, asks each provider again on every call and passes `Args` through unchanged. Nothing assigns those fields, so any call would dereference null providers. I'll add a public constructor taking `Provider<CategoryRepository>`, `Provider<ResourcesProvider>`, `Provider<PrefManager>` and `Provider<EventTracker>`, and assign each one to its field. This matches the shape of the sibling factories such as `ChatViewModel_Factory` and `AppLauncher_Factory`.

I am keeping the providers themselves rather than resolved instances, because the doc comment says scoping decides whether dependencies are shared. The parameter order should probably follow the order of the fields and of `newInstance`. The four argument types differ, so a swap would not compile. A test should build the factory with stub providers, create two instances, and check that each provider is queried on every call.